The generated view-binding subclasses, including MoreLambActivityNew_, look up views and set their layout with raw integer literals such as 2131034570 and 2130903050. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. Bindings and click listeners should refer to the project's named resources: the back button, title text, hotline layout, login layout and the activity's layout. That keeps the code readable and keeps each binding correct across resource changes, with no change to which views are bound or which listeners are attached.

Right now MoreLambActivityNew_ binds eight fields in its view-changed callback. Each field is a findViewById on a hard-coded integer, cast to TextView, ListView, ImageView, ImageButton, LinearLayout or RelativeLayout. It then attaches MoreLambClickListener, MoreLambClickListener2 and MoreLambClickListener3 to three of those ids when the views are non-null. onCreate calls setContentView(2130903050) after replacing the notifier. Nothing ties those literals to the generated R class. If the resource ids are renumbered, the casts can throw ClassCastException, or the fields can quietly stay null.

The fix is to use cn.com.garbeNo.R and replace each literal with the matching R.id or R.layout entry. Pairing them up is the real work. 2131034867 becomes user_name_text, 2131034220 help_list, 2131034160 logo_image, 2131034571 title_text, 2131034570 back_btn, 2131034904 service_phone, 2131034127 hotlineLayout and 2131034158 login_layout. The layout becomes activity_more_lamb. Some field names don't match these ids: rootLayout is hotlineLayout, titleBar is login_layout, and phoneView is service_phone. I keep the field names as they are and only change the ids. Renaming fields would touch MoreHelpActivity and whatever else reads them, and that would widen the change. A local constants class would be another option, but it would just repeat the numbers R already owns.

The same numbers appear in MoreMessageActivity_, MoreLockActivity_ and MoreLambDetailActivityNew_, plus probably other siblings. Each needs the same import and substitutions, using the same number-to-name pairs so they stay consistent. I should check that every name exists in the app's R with that value, and that activity_more_lamb really holds all eight ids with compatible view types. The null checks before setOnClickListener stay, so views missing from a layout are still skipped. The binding order also stays the same, and the onViewChanged hook still runs after all fields are assigned.

A test should inflate the activity and assert that each of the eight fields is non-null and of the expected type. It should also trigger clicks on the hotline layout, back button and login layout to confirm each listener is wired. This catches a wrong id or a type mismatch introduced by the renaming.